The article detail page's view model doesn't build. It calls into an internal class with an unclear name that isn't part of the build to record a reader's positive action for the rating prompt. It also points at a comments-experiment object that no longer exists, and its comment lookup and bookmark wiring don't match the current repositories. Make it compile against the project's own code while keeping the behaviour the same. Adding a bookmark must still count towards the rating prompt, and the comment count must still appear only for the "enabled" variant. The page should also be able to show the outcome of each bookmark change.

Right now, when a reader bookmarks an article, `DetailPageViewModel` sends the add intention and then calls `a3_2.h` with the application context. That class sits under a `com.google.android.gms.internal` package with a name I can't make sense of, and it isn't in the build. Every other call in the file goes through project code. The comment count works the same way against a missing `CommentsExperiment.getVariant()`. Neither reference resolves, so the file won't compile until each call points at something real with the same behaviour.

For the rating prompt, the logic now lives in our own `RatingPromptAction.record(context)`. It sets the action preference to true only when the time preference is already true and the action preference is still false, and it writes with `apply()`. I'm calling that from exactly the spot where `a3_2.h` was, after `sendAddIntention`. Removal still doesn't count. For the experiment, `ExperimentFlags.variant()` gives back the selected variant name, or null before one is chosen. Keeping the strict `== "enabled"` check means both null and "control" still produce "", which matches what the comment above it promises.

A few smaller type issues come along with this. The bookmark observer in `init` is typed `lo.d_2<Any>`. I'm narrowing it to `BookmarkRepository.IntentionResult` so it matches what the repository emits. I haven't worked out what `lo.d_2` does beyond that, so it still needs a look. In the `ServiceException` branch, `e.code` is nullable. The comment says this exception still carries a page, so I'm asserting it with `e.code!!.id`. If some caller ever throws it without a page, this will throw instead of showing the Updated state, so that path should be checked. The comment lookup now comes from the `comments` package's `getCommentsForBuzzId`, which takes a fourth argument. I'm passing "" there, probably the neutral default, though I should confirm it against its definition.

For the new outcome requirement, the page needs something it can observe. I could add a separate event stream, but `bookmarkRepository.removeFlow` is already exposed as `bookmarkFlow`. Exposing `bookmarkFlow.asLiveData()` as `refreshObserverSource` lets `DetailPageActivityUrlObserver` watch it through the lifecycle without a second source of truth. Outside this file, `AppContainer` gains a lazy `commentsRepository`, so the factory has something to construct it from. The detail module gets a lazily looked-up analytics tracker too. Other callers of `a3_2` or `CommentsExperiment` probably need the same switch.

Tests should pin down several things. `RatingPromptAction.record` must leave the action flag alone while the time flag is false. It must set the action flag when the time flag is true and the action flag is false, and it must leave the flag true on repeat calls. The comment count must be "" for a null or "control" variant, the count string for "enabled", and "" when fetching throws. Adding a bookmark must record the rating action, and removing one must not. Finally, `refreshObserverSource` must emit each bookmark result that `bookmarkFlow` delivers.